Several request paths leave callers hanging or leave bad state behind. When a server reply cannot be parsed, the error is only logged and the caller's handler never hears back. A lookup reply that fails to parse also stops the password reset that should follow it. A failed unregister refreshes the token twice on auth failures. The manifest downloads can leak streams, can leave a half-written temp manifest on disk, and one of them does not report a non-success status as a failure. Every request should answer its handler exactly once and clean up after itself.

Several success callbacks parse a JSON body inside a try block, and the catch for JSONException only logs "Cannot parse response from server". The handler that the UI waits on is only sent a message on the happy path, so a malformed body means no reply at all. In those catch blocks I will send code 1 with a bundle whose "error_message" is the same text we log, without the exception message that one of them appends. Code 1 fits: the unregister failure path already sends 1 when the status code is 0, so callers probably treat it as a generic failure. I want each handler to get exactly one message. In the block that sends 0 inside the try, a parse failure happens before that send, so there is no double reply, and the finally block that registers the lifecycle listener and starts the feed manager still runs as before.

The lookup success callback calls resetPassword(handler, userId) inside the try, right after updateLookupState. If parsing the lookup reply throws, the reset never starts and the handler gets nothing. The lookup only refreshes the stored server address, so the reset can still be tried with whatever address is already stored. I will move the call after the catch so it runs in both cases. That is better than sending a failure from the catch, which would stop a reset that might still work.

In the unregister onFailure, the comment says refreshToken runs on every failure and a second time for auth failure codes. So the auth path refreshes twice. The fix is to skip the early call when isAuthFailure(statusCode) is true and leave the later auth refresh, which runs after the reply, as it is. I still need to confirm that isAuthFailure matches the condition used by that later branch. If it does not, some code would get no refresh or two. I will update the comment to say the refresh happens once, before the reply for other codes and after it for auth codes.

The first manifest download writes lines to a BufferedWriter and then closes is and the writer in sequence. An IOException partway through leaks both. I will wrap the copy in try/finally, closing the writer first and closing is in a nested finally so that an exception from one close does not skip the other. In the non-success else branch the method logs the status and body but never marks the result as failed. I will set result = false there so callers do not treat an error response as a fresh manifest.

The second download has the same leak in both branches, and a failed write leaves a truncated temp manifest. The code just after it renames the current manifest to ".json.old" and moves the temp file into place, and a leftover partial file could probably be picked up later. I will move the stream declaration out so the finally can see it, and track whether the flush finished. In the finally I close the writer, delete downloadManifestFile if it was not fully written, and close the input stream only if it is not null. It stays null on the branch that writes "[]" for non-200 2xx replies.

Tests should check that each handler gets exactly one message with code 1 and the parse error text when the body is malformed. They should check that resetPassword still runs when the lookup body is bad, and that refreshToken is called exactly once for both auth and non-auth unregister failures. For the manifests, a non-success reply should make the first download return false, and a stream that throws during reading should leave no temp file behind.